The coroutine context interface is called `Context2`, and its element type is `ContextElement2`. These names are unclear to anyone reading or implementing against them. The interface should be renamed `CoroutineContext`, with its element type simply `ContextElement`, across the Kotlin and Java sources that use it. Nothing about how contexts behave should change. The names should just say what the types are.

`FailureContext` holds a `Throwable` next to a context. It forwards `get`, `fold`, `plus` and `minusKey` to its delegate, so `plus` and `minusKey` return contexts that drop the failure. The class is typed against `Context2` and its nested `ContextElement`/`ContextKey`. Once the interface becomes `CoroutineContext` and `ContextElement2` becomes `ContextElement`, this class needs a new import, field type, constructor parameter and method signatures, plus the `@Override` comments that name the interface. I am doing a plain rename rather than adding a typealias or a deprecated `Context2` shim. The project owns every implementer, and leaving the old name around would keep the confusion alive.

Other places move in the same step. The interface itself and its default `plus` and `ContextElement` members change. `Interceptor`'s supertype and overrides change. In `EmptyContinuation`, the `EMPTY_CONTEXT` field and `getContext()` change. Any remaining Java or Kotlin reference to `Context2` or `ContextElement2` probably still needs a search before the build compiles. No behaviour changes. A test should still confirm that `FailureContext` exposes `failure`, that `get` and `fold` give the delegate's results, and that `plus` and `minusKey` return delegate-derived contexts without the failure.